When the subscriber is closed while its MQTT connection attempt is still pending, the connection can end up staying open anyway. The success callback is supposed to notice the close and drop the connection, but it does not reliably do so. A closed subscriber should never leave a live broker connection behind. Closing must be final, even when it races with connecting.

Today the connect success callback checks `closed` and then tries `client.disconnect()`, guarded by `client != null && client.isConnected()`. Two things defeat this. The existing comment says disconnect() may run while the connect is pending, and in that case it probably clears the `client` field, so the null guard silently skips the disconnect. Even when the field is still set, the call is made from inside `onSuccess`, which runs on Paho's callback thread. Paho refuses a disconnect issued from its own callback thread and throws, so this code only logs a warning. In both cases the connection stays open.

The fix is to get the client from the callback's own token with `asyncActionToken.getClient()` rather than from the shared field. Then the client is known to be the one that just connected, whatever happened to the field. The disconnect runs through `handler.post` so it happens off the callback thread. I keep the `isConnected()` check inside the posted task because state can change before it runs. The early return stays, so no listener calls are made. I'll update the comment to say why the token and the post are used. A test should pin down that close() during a pending connect leads to a disconnect of that client, with no listener calls.